The view components build their layout params from raw -1 and -2 for width and height. Readers have to remember those mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to decode them. I want these sizes spelled out with the named Android constants everywhere, so the layout intent reads directly. Behaviour must stay exactly the same.

In VoucherSheetView the constructor sets vertical orientation and adds titleView and detailView, each with a LinearLayout.LayoutParams of -1 by -2. That means full width and wrap-content height, but only if you know the sentinel values. The same pattern shows up across many StatefulContainerComponent subclasses. Some of them carry comments like "height -2 is WRAP_CONTENT" purely to explain the numbers. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime. Files that lack the android.view.ViewGroup import need it added.

I'll leave the literal 0 width that goes with weight 1.0f alone. That is a real zero-pixel size, not a sentinel, so swapping it would be wrong. dp-based sizes stay untouched too. I'll also skip rewording the other numeric comments, such as orientation and gravity, in this pass. No behaviour test is needed, though a layout snapshot for any touched view should come out identical.